On the single-apply detail screen, tapping the model row opens the model list prefilled with the brand row's current text instead of the model row's own value. Users who reopen it to change an existing model see the wrong preselection. The model picker should start from the current model.

In SingleApplyDetailActivity, the model row's click handler launches ModelListActivity with request code 1 and passes "edit_content" from mBrandTv.contentStr. The other list row passes its own content. The type row passes mTypeTv.contentStr to TypeListActivity. This one looks like a copy slip, so the picker gets the brand text and cannot highlight the model already chosen. The fix is to pass mModelTv.contentStr. The result handling for request code 1 stays as it is. When the model row is empty, the picker simply gets an empty string, the same as the type row.

While I'm in these handlers, I'm switching the area, date, model and type rows from assigning lEditOnClickListener to calling setLEditOnClickListener with a trailing lambda. I'm doing this for consistency. I still need to check how the custom edit widget exposes that setter, so the lambdas keep their signature. A test should check that tapping the model row sends the model row's text as "edit_content" and not the brand's.